The end-of-match summary screen loses data. Only the first three sets are ever saved, even though sets 4 and 5 arrive from the watch and are shown, so a five-set match is stored incomplete. The win/loss outcome counts only sets 1 to 3, so a match won 3-2 in the last two sets can be recorded wrongly. If the match row fails to save, its statistics attach to some older match. Rotating the screen destroys it, saving partial data and jumping to the main screen. All sets should be kept, and a rotation should leave the summary as it is.

Right now guardarPartidaBD builds listaSets in a nested chain. Set 1 is kept whenever numSets > 0, and sets 2 and 3 only when either side won a game, each checked inside the branch of the set before. Nothing past set 3 is added, although set4juegYO, set5juegYO and the matching tie-break fields are already filled from the watch and displayed. The ganada/perdida count later compares games in sets 1 to 3 only. A match like 6-4, 4-6, 6-7, 6-3, 7-6 therefore counts 1-2 and is stored as lost, and its result string stops after the third set.

The fix is to extend the same chain two levels: set 4 inside set 3's branch guarded by numSets > 3, set 5 inside set 4's guarded by numSets > 4. Each uses the same "either side won a game" test and the same tie-break handling. I'm keeping the nesting rather than flattening it into a loop over the five sets. The existing rule that a 0-0 set drops everything after it is documented and tested, and a loop would need its own break logic to keep it. The set-counting block gets two more comparisons for sets 4 and 5. Those read the raw fields, not the list, so a 0-0 or unplayed set still counts for neither side. The insert loop over getListaSets already numbers sets 1, 2, 3 and onward in list order, so it needs no change beyond its comment. setNumsets still stores the announced count, which can now differ from the text only because of 0-0 sets.

The second problem is the id chaining. The match insert is wrapped in a try that swallows everything. After it, idPartida is always taken from buscaIDpartidaMAX, so a failed match insert sends the statistics to whatever match was newest before. I'll set idRes to -1 in that catch and only look up the max match id when idRes is still valid. That way a failed result insert or a failed match insert skips the statistics. A failed result insert still links sets and the match to the newest existing result, since the result lookup is unchanged. I'll say so in the method's doc comment instead of claiming everything is skipped.

Rotation: onDestroy saves whenever partidaFinalizada is set and then starts MainActivity. A configuration change currently runs that path, saving a half-received match and leaving the screen. Guarding onDestroy with isChangingConfigurations would avoid the save, but it would throw away the received fields unless I also added state saving for every one of them. Declaring configChanges for this activity in the manifest keeps the instance alive with everything it has. The manifest entry is outside this class, so I only update the comment here.

Related pieces need a look. The match insert in PartidasBD writes a player name only when its length is > 1, so one-character names become null. That check should probably be > 0 for a summary saved before names arrive. The statistics listing there also needs to map the draw code 2 to EMPATE, now that five-set draws and ties are likelier. Its cursor-based id lookups should close their cursors.

Tests should pin down several things. A five-set match 6-4, 4-6, 6-7 (5-7), 6-3, 7-6 (7-5) must produce that full string and GANADA. A 0-0 second set must still drop the third. After a landscape configuration change, no MainActivity intent is fired and received values such as aces are still on screen. Leaving via the menu before names arrive must store exactly one match with its aces attached.